The photo-grid touch listener in the moment-sending screen keeps its owning activity in a field named `this$0`. The name is unclear and unlike anything else in the project. Give it a readable name so the code that dismisses the emoji panel and keyboard is easier to follow and maintain.

`MomentSendActivity.ActivityListener` holds the activity in a public final field called `this$0`. When a touch reaches the photo grid, `PhotoRecyclerView` casts its listener to `ActivityListener` and reads that field twice: once to pass the activity to the static `hideEmojiLayout`, and once to call `hideKeyboard()` on it. After that it always defers to super. The name tells a reader nothing, so I want to rename the field to `activity`, which matches the constructor parameter that fills it. The behaviour stays the same.

A larger refactor would make `TouchListener` carry a method so the recycler view no longer needs the cast. I am not doing that here. The cast and the comment about it stay as they are, and this change is only the rename. Because the field is public, I need to search the project for any other reads of `this$0` on this class and update them too. There is nothing new to test. The existing touch behaviour should still close both the emoji layout and the keyboard, and the project should compile cleanly.